The health card management test only passes when it runs in a lucky order. The stub server's card bindings carry over between tests, so this user may already hold other cards, or the gene-test card may belong to someone else. The setup's bind request can then fail without anyone noticing. Each run should start with this user holding exactly the gene-test card. A failed bind during setup should fail loudly. The per-test app configuration and startup boilerplate should also go.

Right now setUp starts the app through AreaTestSupport.startApp, logs in as 91012, and posts to /healthcard/hc/df to bind card JY20170002 with type 2. It never looks at the response. The class also carries @Config(application = Application.class). The stub server's state is probably shared across test classes. If another test bound this card, or bound something to this account, the bind can be rejected or leave extra cards. Then the later assertions about which cards are bound, and which are still bindable, fail for reasons unrelated to the activity.

I'll repair the state directly instead of relying on run order. Through StubServerRule.server().map(HomeHandlers.CARD_BINDINGS) I can reach the binding map, which appears to be keyed by card number with the user id as value. I drop this account's binding and any binding of JY20170002, then bind again. I'll assert that the response's "success" is true, so a broken setup points at itself rather than at a test.

Resetting the whole server before every test would be heavier and could disturb fixtures that other tests expect. A targeted cleanup keeps this class independent. The bind activity test needs the same kind of cleanup for its own card. Across the area tests I'm also removing the @Config annotation and the startApp calls. That probably depends on the runner now supplying and starting the application, which I still need to confirm in StubServerRule. The tests should pass whether this class runs alone or after the bind tests.